The family info screen still reads the lead through the old accessors for the applicant photo, the applicant and co-applicant names, and the chosen co-applicant. The rest of the app (the co-applicant list, the KYC, items and income-selection view models) now reads the lead's co-applicant list, each person's basic customer info and the current co-applicant index in a single, consistent way. This screen needs to follow suit. When a user opens a co-applicant's family details, the screens that follow must work on that same co-applicant, and the names and photo shown must come from the same data as everywhere else.

Today this fragment shows the owner section for an individual applicant. It builds a photo URL from `getApplicantPhoto()` and falls back to the default account icon when the URL is empty. It then sets the name. A name type of "1" gives first plus last name from `getApplicantDetails()`. Any other value gives the entity name. The same pattern repeats for each co-applicant: it casts `getCoApplicants().get(pos)` to `CoApplicant` and reads `getApplicantDetails()`. When a co-applicant row is tapped, it puts the name in a bundle, logs it, calls `setSelectedCoApplicant(pos)` on the lead and opens the co-applicant family screen.

The problem is that the lead's accessors are being unified across the project. The co-applicant adapter is moving from `getCoApplicantDatas()` to `getCoApplicants()`. Per-person data is moving to `getCustomerBasicInfo()`, and readers of the active co-applicant are moving to `getCurrentCoApplicantIndex()`. `ItemsViewModel` will pick the co-applicant's items through `getCurrentCoApplicantIndex()`. `KycDocumentViewModel` and `IncomeSelectionViewModel` will do the same. If this fragment keeps writing the chosen position through `setSelectedCoApplicant`, the screens it opens will read an index that this tap never set. Whether the old setter and the new getter share one field needs a check on the lead class, but I shouldn't depend on that. The writer has to use the same name the readers use, so I switch the call to `setCurrentCoApplicantIndex(pos)`.

For the names, I replace every `getApplicantDetails()` with `getCustomerBasicInfo()`. That covers the applicant and co-applicant display text, the bundle "name" values and the debug log. First name, last name and entity name are read through the same getters as before. The adapter and the view models already use `getCustomerBasicInfo()` for occupation, property-owner and profile fields, so this keeps one source for a person's basic data. For the photo, the new call passes `getLead().getPrimary()` to `getPhotoUrl`. The name `getPrimary` is unclear to me. It probably refers to the primary applicant's photo reference, and I'll confirm its return type still suits `getPhotoUrl` before relying on it. The empty-URL fallback stays as it is.

I could add compatibility aliases on the lead so the old names keep working. That would leave two ways to set the active co-applicant and invite exactly the mismatch I'm trying to remove. Renaming the call sites is more honest, and it makes any missed caller fail at compile time instead of silently reading the wrong index.

Some edge cases stay as they are. The name-type check is still a case-insensitive compare against "1". The `as CoApplicant` cast on each list element and the use of `pos` as a direct index into `getCoApplicants()` are unchanged. That index must match what `CoApplicantAdapter` binds, and since the adapter now iterates `getCoApplicants()` too, the positions line up. The applicant label remains "Applicant" and co-applicants remain "Co-Applicant-$pos1". Other callers of `setSelectedCoApplicant`, `getApplicantDetails` or `getApplicantPhoto` elsewhere in the project still need a search so nothing keeps the old path.

A test should open the family info screen for a lead with at least two co-applicants and tap the second one. It should then assert that `getCurrentCoApplicantIndex()` equals that position and that `ItemsViewModel` loads that co-applicant's items. It should also check that names come from the customer basic info for both name types. Finally, it should check that an empty photo URL still shows the default icon.